When a DTO's generated deserializer meets a field index it doesn't know, it throws an exception type with an unclear name, `l_2`. Callers who catch kotlinx.serialization's standard unknown-field error never see it. Deserializers should report unknown indices through the library's public `UnknownFieldException`, so error handling works the same everywhere.

Today the generated deserializer for BazarItemDetailDto loops over element indices. It fills 29 fields, 0 through 28, and a `default` branch handles anything other than those and -1. That branch throws `l_2(idx)`, which carries the unexpected index. The name tells a reader nothing, and code that handles unknown fields probably catches the library's `UnknownFieldException`, so it would miss this one. The fix is to throw `UnknownFieldException(idx)` with the same index argument and to update the comment to name it. The loop, the bitmask bookkeeping and the final `input.z(descriptor)` call stay as they are.

The same `l_2` import and throw appear in the other serializers, such as GroupDto, DistrictDto and ReportRequest, so they all need the same swap. Whether `l_2` has any remaining users elsewhere still needs a look. A test should feed each DTO an out-of-range index, for example 29 here, and check that `UnknownFieldException` is thrown and still carries that index.